WebViewBinding looks up its child views through a custom viewfinder helper (ChildViewFinder) rather than the standard AndroidX view-binding lookup. It also gives callers no way to reach its root layout. It should use the same lookup as the other binding classes and expose its root view, so callers can treat it like any other binding.

At present WebViewBinding holds a private ConstraintLayout rootView. Its bind logic resolves the WebView and the Toolbar by numeric id through ChildViewFinder.find. If either lookup returns null it breaks out of the missingId block, so the missing id is reported. Callers cannot obtain the root, because there is no accessor. Sibling bindings such as ListScreenBinding and MainScreenBinding are moving to androidx.viewbinding.ViewBindings and gaining a getRoot() accessor, so this class should follow the same pattern.

I am swapping the import and both lookups to ViewBindings.findChildViewById. I am keeping the explicit casts and the existing null-check and missingId flow unchanged. I am adding a public getRoot() that returns rootView. I am not declaring that this class implements ViewBinding, to match the other migrated classes here, though that is worth a look later. A test should bind a layout that has both ids and check that webView, toolbar and getRoot() return the expected views. A second test should bind a layout without one of them and check that it still throws the missing-view NullPointerException.